The binding class that ties a code field and its confirm and cancel buttons to a PinSetupViewModel does not build. It imports R from app.connect when the resources live under de.renralia, and it uses binding, lifecycle, coroutine and click helpers from packages that do not exist in the project. Its constructor also runs statements before calling super, which Java rejects. The class should compile against AndroidX data binding and LiveData and the project's own coroutine and click packages. Its behaviour must stay the same: the same fields are observed in the same slots, and clicks do the same things.

Right now the constructor gets its view array from BindingBase.mapBindings. It casts the confirm, cancel, code and hint views into locals, and only then calls super(null, view, confirmButton, cancelButton, codeInput). In Java the super call must be the first statement, so that alone stops the file from compiling. The rest of the body reads values through ObservableValue, registers them with updateRegistration, unboxes with BindingBase.safeUnbox and launches work through LifecycleOwnerKt.viewModelScope. None of those packages exist in the project.

The view model's codeState and isCodeValid are MutableLiveData, so the observable side should be AndroidX LiveData. The base class side should be androidx.databinding.ViewDataBinding, whose static mapBindings and safeUnbox are what this code already expects. Registering LiveData in a ViewDataBinding goes through updateLiveDataRegistration, not updateRegistration. So both registrations, slot 0 for codeState and slot 1 for isCodeValid, switch to that call. The slot numbers stay as they are, because onFieldChange sets dirty bit 0x1 for field 0 and 0x2 for field 1. If a slot and its field number drift apart, a change marks the wrong bit and the wrong view goes stale.

For the constructor I could compute the array inline several times inside the super arguments. That would walk the view tree more than once. Instead the public constructor delegates with this(view, ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds)) to a private constructor that takes the array. That private constructor passes the casts of bindings[3], bindings[2] and bindings[1] straight into super, and only after that declares its locals. The casts use the same indices as before, so the base fields still get the same views. The setTag(null) calls on shadowButton, actionButton and emailField then run after super, as they must.

The coroutine launch keeps its shape. ViewModelKt.getViewModelScope is how Java reaches the Kotlin viewModelScope extension. CoroutineLauncher now comes from app.coroutines and ClickHandler and ClickListener from app.callback. Click position 2 still launches ValueObserver only when viewModel is non-null, so a click with no view model does nothing, as before. In executeBindings, a null view model still gives null LiveData. Passing null to updateLiveDataRegistration should just clear that slot. ViewDataBinding.safeUnbox turns a null Boolean into false, so the confirm button ends up disabled, which matches the old behaviour.

Some things need a look. LiveData registration only observes once a lifecycle owner is set on the binding. Whoever inflates this binding probably calls setLifecycleOwner, but I should check, or the fields will never refresh. The sibling bindings (EmailFormBinding, CredentialsFormBinding, PasswordFieldBinding) have the same broken imports and super-after-statements pattern, and they get the same fix. Where they still use FocusChangeListener, it becomes ItemCallbacks. ButtonInputBinding's constructor must accept (null, View, ShadowButton, LocalizedButton, LocalizedEditText) in that order.

A test should inflate the layout and build the binding. It should check that shadowButton, actionButton and emailField are the views at indices 3, 2 and 1. After binding a PinSetupViewModel with a lifecycle owner, posting to codeState should update the code text, and setting isCodeValid to true and then false should toggle the button's enabled state and drawable. A cancel click with the view model set to null should not throw, and a confirm click with a view model should launch exactly one job in its scope.